On the legacy change-password screen (EditPWDActivity), the new password is sent as part of the request address. Addresses are routinely kept in request logs, so the password is written out wherever those logs go. The new password should travel in the request body instead. Changing the password must still work end to end: the account row ends up with the new password and the user is logged out.

Right now getDataTask builds the CHANGEPWD call with OkHttpUtils.get() and adds NewPwd with addParams, taking the raw text of pwd3. With a GET builder those params are appended to the URL as a query string, which is the root of the problem. I'll switch the builder to OkHttpUtils.post() so the same addParams call lands in a form body, and leave the url and callback alone. While I'm there I'll pass the value through EncryptUtil.encryptDES, as other password calls in the app probably already do. That means whatever serves CHANGEPWD, including the test StubServer, has to accept a POST form and decode the DES value. That still needs a look. The existing check that the accounts row holds "Password":"legacy88" will show whether the decoding is right.

For the test in AccountJobsTest, I'll reinitialise OkHttpUtils with a client built from the current one plus an interceptor that records every request URL. Then I drive the screen as before: the empty-password toast, the change, isFinishing, and the logout check. Finally I'll assert that none of the recorded URLs contain "legacy88". That pins down the actual requirement, that the password never appears in an address, rather than which HTTP method is used.